Two alarm problems. A camera added after the app starts never raises alarms or parameter updates: there is no notification, no alarm log entry and no motion count. Also, after a refresh of the camera list, a single motion alarm can be logged and counted twice, probably because the old sessions keep reporting next to the new ones. Both are wanted fixed. A newly added camera should alert like the original ones. After a refresh, one alarm should give exactly one log entry and a count of one.

Today CameraList.AddParamListener and SetAlarmListener only walk the cameras already in _cameras and hand the listener to each one. The list keeps no copy. So any camera passed to Add(BaseCamera) afterwards, directly or through the name/did overload, starts with no listeners, and its alarms go nowhere. Clear() only empties the map. The dropped cameras are never stopped, so their sessions probably keep running and keep reporting through the listeners they already hold. That would explain one alarm being logged twice after a refresh.

My fix is to have the list remember its listeners. I keep a list of param listeners, skipping duplicates with a contains check, plus the single alarm listener. Add applies both to the camera before storing it, and the existing loops still cover cameras already present. I thought about making every caller re-register listeners after each Add. That spreads the same rule across the app, and callers will forget. Clear now calls Stop() first, so the old sessions stop reporting, and then resets the remembered listeners along with the map. After a refresh the caller registers its listeners again. Add may hand a null alarm listener to a new camera. I still need to check that SetAlarmListener(null) is harmless in BaseCamera. I also need to confirm that nothing relied on Clear leaving the cameras running.

Tests should pin down two cases. A camera added through the UI after startup must produce a notification, one log entry and a count of "1". After a refresh, a raised alarm must give exactly one log entry and a count of "1", even after a short wait for any stray second report.